On the scheduling task screen, quickly switching the status filter (or re-querying the same date) can leave the screen showing stale data. A slow reply to an earlier list query for the same date can overwrite the list for the currently selected status. The count figures can likewise be replaced by a late reply to an older count query. The list and counts should always reflect the most recent query. Replies to superseded queries should be dropped, so the screen stays consistent with the filters the user has chosen.

In the response handler today, a ListSchedulingResp is applied only if the request's from-date equals getYmd(). That guards against a slow reply for an earlier date tab. It does nothing when the date is the same but the status from mSelectStatusDialog has changed: two list requests for the same day but different statuses both pass the check, and whichever arrives last wins. CountSchedulingResp has no guard at all, so any count reply is handed to onSetCount regardless of which query produced it.

The cause is that the check compares one field of the request instead of asking whether this is the request we care about now. I could extend the check to compare status as well as date. But that has to be kept in step with every parameter the request carries, and it still lets a duplicate older request with identical parameters overwrite a newer one. Comparing request identity is simpler and exact. So I remember the most recently built request objects in two fields, one for list and one for count, typed as RequestWork. newScheduling assigns the list field just before returning. The count-building method assigns the count field before calling countScheduling. The handler then applies a reply only when the request it receives is that same object. I keep the date check for the list alongside the identity check. A stale count reply should just fall through the else-if chain and be ignored; it should not be picked up by a later branch.

This relies on the session passing back the same request instance it was given, which probably holds but is worth confirming. A test should fire two list requests and two count requests with different statuses, deliver the replies out of order, and check that only the newest of each is applied.